The course-schedule home-screen widget misbehaves in several ways. When the schedule detail data has not loaded, switching to a weekday from Monday through Saturday crashes while it builds the day label. Refreshing the day or course view replaces the whole widget, so anything the refresh does not set again is lost. A course that ends just past the last period of the early-morning, noon, evening or night segment still gets that segment's numbering. The location line for the second course can show or hide out of step with the text it displays. All four need to behave correctly.

In the day-switching code, each weekday branch from 1 to 6 ends by writing the `text_week` label. It builds that label from `DateUtil.formatWeekLabel(keBiaoDetailBean.getQssj(), n)`, the weekday name and an optional course count. Nothing checks `keBiaoDetailBean` before calling `getQssj()`. If the bean is null because the schedule has not been fetched or was cleared, the widget provider throws. The course-list branches above the label already handle an empty day list. Only the label dereferences the bean unconditionally.

I will wrap each of those six label writes in a null check on `keBiaoDetailBean`. I considered bailing out early for the whole method. That would also skip the visibility changes for the empty state, which are still useful without a bean. With the local guard, the label keeps its previous text when there is no bean, and everything else still updates. The Sunday branch also needs a look so it gets the same guard if it reads the bean.

At the end of that method, the code calls `appWidgetManager.updateAppWidget(name, rv)`. That replaces the entire widget layout with `rv`. The comment notes that `dayIndex` and `courseIndex` are static state shared by all instances, so this method is a navigation step, not a full rebuild. If `rv` carries only the views this step touches, a full replace throws away whatever an earlier full update set and this one does not set again, probably including click intents. I will switch to `partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(name), rv)`, which merges these actions into the current views for every instance of the provider. One edge case: Android ignores a partial update for a widget that has never had a full update. So the initial full update in `onUpdate` or its equivalent must still happen, and I should confirm that it does.

In `formatPeriodText`, a segment with start `jczsStart` and `jczs` periods covers indices from `jczsStart` to `jczsStart + jczs - 1`. The current checks use `jc2 <= start + count`, which lets a range ending one period past the segment match it. The result is a wrong relative label, where the last number equals count + 1, and the fallback morning and afternoon logic never runs. Changing each of the four comparisons to strict `<` fixes this. The same block appears in several branches of the method, so every copy needs the fix, not just the first. The morning and afternoon fallback checks use `<=` against `jcsw` and stay as they are, since those count from 1.

In the second-course display, `text_kcmc_2_2` gets `text2`, but its visibility depends on the next course's `getSkdd()`. When `text2` is built from something other than the raw location, the two can disagree. The view then shows empty or hides real text. Using `text2` itself for the non-null, non-empty check keeps visibility tied to what is displayed. The `备注` / `-0` image rule inside that branch stays unchanged.

For tests, I want a unit test of `formatPeriodText` with a range ending exactly at `start + count - 1`, which gets segment numbering. A range ending at `start + count` should fall through to the later checks. A null-bean call on each weekday should not throw. For the partial update, I will check by hand on a device that the widget stays clickable after navigation.